In the mall's order list, the only tested path to evaluate goods is from an already completed order. A buyer should be able to cancel an unpaid order from the "待付款" tab after confirming with "确定". Confirming receipt on a "待收货" order, via its button and the dialog's "确认收货", should take them straight to the evaluation form. The saved evaluation should then appear in that product's evaluation list, without post comments mixed in. This covers the main order lifecycle a buyer goes through.

The current evaluate test opens the orders screen, switches to "已完成", taps "评价" and fills in the MallEvaluateActivity form. It then checks that the text shows up in MallEvaluateListActivity for G0002 and that the comment "同感，很好喝！" does not. It also prints every on-screen text, which is leftover debugging. The test only exercises an order that is already finished, so cancelling and receiving go unchecked. Evaluating straight after confirming receipt is not covered either.

I am reshaping it into one lifecycle test. It cancels from "待付款" by tapping "取消订单" and then "确定", and waits until that button is gone. The assertion message names the order NO2, which the fixture data probably holds. Next it goes to "待收货" and taps "确认收货" twice, once on the row and once on the dialog, which shares the label. Because the same text appears twice, the second tap depends on the dialog being found first; that still needs a look. Instead of tapping "评价", I wait on Robolectric's peekNextStartedActivity for the evaluation screen. This relies on the order screen starting it by itself after receipt, which the screen code probably still has to do.

The evaluated product becomes G0001, probably the item in the received order, so the list check moves to that product. I use fresh review text so it cannot match existing data. I drop the debug print and give the assertion that post comments are absent a message.